Editing an item and picking a different budget group in the entry form doesn't work. The edit should move just that item, with its new values, into the chosen group. It must not touch a same-named item in another group, and the items list should show it in its new place.

Today `updateItem(item, oldName)` finds the ITEMS row with `BUDGETGROUP = ? AND ITEM = ?`. It binds the group from the edited item, which is the new group, together with the old name. The budget-rows rename is keyed the same way. When the group changes, the lookup searches the destination group. Usually it finds nothing, so the edit silently fails. If the destination already holds an item with that name, that item gets overwritten. The entry form has `sourceItem`, so it knows the original group but never passes it.

I'll add an overload that takes the old group separately and uses it in both WHERE clauses. The existing two-argument method will delegate with `item.budgetGroup`, so other callers keep working unchanged. Then `EntryFormFragment` passes `sourceItem.budgetGroup`, and I'll update its comment to match. Two things still need a look. One is whether the budget rows' own group column has to follow the item. The other is what should happen when the target group already contains that name.

The test edits "Payments" in Credit, moves it to Savings and enters 7. It should assert:
- the "updated" message appears;
- nothing remains under Credit;
- Savings holds cost 7;
- the same-named Loan item keeps cost 0;
- after the list reloads, the item appears at its new position and not the old one.